The yearly rank chart crashes when the service gives no rank for a month and returns a blank string instead. If either of the last two months is blank, the trend comparison fails trying to read a number from it. If every month is blank, working out the chart's range fails on an empty set. Users with a partial or empty rank history should still get the chart, showing those months as unranked, instead of a crash.

The method reads the ranks from each MonthDate's getYear. When there are at least two entries, it parses the last two with Integer.parseInt to compare the latest and previous rank. Nothing guards that step against a blank value, and nothing in the method catches NumberFormatException. Further on, the loop already skips blank ranks when it builds plottedRanks and leaves their slot in linevalues, which is what I want. But Collections.max and Collections.min then run on plottedRanks, and they throw when the list is empty. So a history of all blanks, for example a single blank month, also crashes.

I'll keep blanks as "no rank" and not coerce them to 0 before parsing. A fake 0 would produce a bogus trend and stretch the axis. So the latest-versus-previous comparison runs only when both of the last two values are non-blank; otherwise the rank status stays unset. When plottedRanks is empty, the min and max default to 0 instead of throwing. Other non-numeric strings would still throw, and I'll keep the comments accurate about that. The test should fetch the fragment by tag and call renderYearlyChart on three inputs: a blank last rank ("4","3",""), a blank second-to-last rank ("4","","3"), and a single blank. Each call must complete without an exception. That needs imports for the fragment and MonthDate in the test.